Each test class (FieldTest, SaveTest, MenuTest) has its own private copy of the same small helper that reads the current screen through Host. The saved-game tests also spell out the full squad-order key sequence by hand, because the shared Host.move helper always waits for the walk to finish, and those tests need to act before it ends. The test helpers should be consolidated in Host so the suites stay consistent and shorter. The checks and behaviour of the tests must not change.

Right now FieldTest, SaveTest and MenuTest each declare a static screen() that returns (Integer) Host.get("currentScreen"). The copies are identical, and every assertion on the current screen goes through one of them. Host is already the shared test driver. It owns get, press, side and move, so reading the screen belongs there too. I'll add a static screen() to Host and remove the three local copies. Each assertEquals(n, screen()) becomes assertEquals(n, Host.screen()). The expected numbers stay exactly as they are. The unit helper in FieldTest and labels() in MenuTest are different helpers, and they stay where they are.

The second duplication is in SaveTest. In a_theSitrepSavesTheMission and d_hidingTheCanvasOpensTheMenuAndHoldsTheLeadIn, the test calls ready(), presses 53, then presses 48 plus the kind of the target and of the neighbour. Host.move does the same thing but finishes with another ready(), which waits for the walk. These tests can't wait: one presses 49 right away, and the other hides the canvas while the lead-in runs. So I'll split move. A new order() does the issuing, including the panning loop, and move() calls order() and then ready(). Existing move() callers, such as FieldTest's move(180, 120, 160, 120), keep their current behaviour. The Javadoc on order should stop promising a wait.

One difference needs attention. SaveTest currently reads kind through Host.number(...), while move uses (Byte) field(...). The keys should come out the same, but I'll confirm the two read the same value. No new test is needed. The existing suites should still pass unchanged. In particular, the save stage should still reach 2, and the hidden-canvas test should still see screen 7 with nextMoveTime held.